The fingerprint capture result is recognised in many activities by the bare number 1 as the request code. Nothing ties that number to the place that starts the capture. A mismatch or a clash with another request would silently drop the result. The capture request code should have a single shared definition.

In SIMVerifyESafActivity, onActivityResult treats requestCode == 1 as the biometric capture result and then branches on resultCode. Many sibling activities do the same: AddMoreNumbersCOCPtoCOCPActivity, ReActivationESafActivity, NewOwnerCorporateOtpESafActivity and others. Each one has a literal 1, often with a comment explaining it. The value means "fingerprint capture", but nothing enforces that. The launch side has to pass the same number, and any other startActivityForResult call that happens to use 1 would be taken for a capture.

I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE from the utility package, import it here, and make the same swap across the sibling activities. A per-class constant would only spread the duplication around. Whoever launches the capture probably needs to use the same constant, and I still need to check that, along with its value. If the value is not 1, any path that still launches with 1 breaks. A test should confirm that a RESULT_OK result with this code still reaches the success branch.